The display helpers for dp conversion and money formatting live in a class named `n` inside the `kotlin.jvm.internal` package, with methods `t` and `y`. That package belongs to the Kotlin runtime, and the names say nothing. The helpers should live in the app's own package under readable names, with amounts formatted exactly as today.

RecordObserver sums the day's expense amounts and shows the total through `n.y(expense)`, which formats a Float with DecimalFormat "0.00". The helper class sits in `kotlin.jvm.internal`, a package that belongs to the Kotlin runtime. It is probably a leftover from early setup. Besides being opaque, it risks clashing with the real Kotlin runtime. I am moving the class into `util`, next to `DateUtils`, and renaming it `DisplayUtils`, with `formatAmount` and `dp2px`. The bodies stay as they are, so output and rounding do not change.

Every caller has to switch at the same time. That means the adapters, the statistics fragment, both observers and the Kotlin `BookBudgetActivity`. Callers of the dp helper still need a search. A test should confirm that `formatAmount` keeps two decimals for zero, fractions and negatives such as -120.00. The budget screen relies on negative values when spending exceeds the budget.